The observer that feeds the subscriptions screen does not build. One branch calls a view-model update and callback that the project cannot resolve, and the regions branch casts to the wrong element type. The module needs to compile again, and the regions section should receive the list type it actually holds.

The observer switches on an index. Branch 0 toggles the single-push section. Branch 1 calls `owner.subscriptionsViewModel.updateUiState(owner.UpdateCallback())`, but I cannot find `updateUiState` on the view model or an `UpdateCallback` on the fragment, so that call does not resolve. Branch 2 does an unchecked cast of `userRegions` to `List<Subscriptions>` and hands it to `owner.submitSection(owner.regionsSection, ...)`. The regions data is probably a list of `PushEventCounter`, so that cast is the wrong type for what the section shows.

I'll change the cast to `List<PushEventCounter>` and keep `@Suppress("UNCHECKED_CAST")`. I'll comment out the branch 1 call with a note saying what is missing, rather than inventing an API for it. That leaves branch 1 doing nothing, so a UI-state refresh no longer happens there, and that needs a follow-up. Because the cast is unchecked, a list of some other element type would only fail later, when the section reads the elements. Other files in the same build move to `MainConfig` and `AppState` and to `ListenerBridge` for similar reasons. A test should feed branch 2 a `PushEventCounter` list and check that the regions section receives exactly that list.